The tutorial flow test posts PROJECT_INIT_SUCCESS to the Scratch editor and then waits for the OPEN_SB3 message. If the app sends OPEN_SB3 while it is still handling that post, the wait never sees it and the test times out. The test should find the reply whether it arrives immediately or later.

In TutorialFlowTest, post is called and its result is thrown away. awaitSent then only polls for messages the app sends afterwards, for up to ten seconds. post probably already collects and returns whatever the app sent while handling the message, since it ends by returning sent. So an OPEN_SB3 sent straight away in response to PROJECT_INIT_SUCCESS ends up in that discarded list, and awaitSent waits for a message that has already gone by.

I could search post's result inside the tutorial test itself before falling back to awaitSent. But other callers are likely to hit the same race, so I'd rather put the fix in the helper. awaitSent will take the list post returned, return the first message in it whose "key" matches, and only if none matches fall back to the existing polling loop. Because the signature changes, every other caller of awaitSent has to be updated; those that don't pair it with a post need to pass an empty list. Matching uses getString("key"), which assumes every sent message has a key; that still needs a check. The tutorial test already pins down the behaviour, because it decodes the sb3File from the returned message and expects project.json as the first zip entry.